Both the temp servlet and the file servlet carry their own copy of the same file-serving code: check the file lies in the expected folder and exists, pick a content type with mp4 forced to video/mp4, then send it. One servlet even calls a helper on the other. I want that behaviour in one shared place without changing what either servlet returns.

Today TempServlet builds a File under its temp folder, checks it with its own static isInsideFolder and exists(), logs "TempServlet: Could not find file at URL" on failure, resolves the type through MimetypesFileTypeMap, overrides it for names ending in "mp4", and calls serveFile. FileServlet repeats all of this but borrows TempServlet.isInsideFolder, coupling two unrelated servlets. Since both extend BaseServlet, the natural home is a protected method there that takes the folder, the file and the response. The containment helper becomes a private detail of BaseServlet, and the MimetypesFileTypeMap import moves there with it.

The log prefix comes from getClass().getSimpleName(), so each servlet still prints its own name. TempServlet's message used the fullPath string, and a File built from that string prints the same path. Other subclasses of BaseServlet probably still need a look for the same duplication. Tests should pin down four things: an existing file inside the folder is served with its detected type, an ".mp4" file gets video/mp4, and a missing file or one resolving outside the folder writes nothing and only logs.